On devices below Android 10, the IPrivacy callback passed to OaidMgr.init is never invoked, so callers wait forever for a result. That branch should report true to the callback right away. Separately, the onSupport debug log always prints "limit: true" instead of the real limit value.

Right now init stores the activity and the IPrivacy callback. When Build.VERSION.SDK_INT is below 29 it only reads the IMEI through systemMgr.getIMEI and logs it. The callback is only reached on the API 29+ path, through getDeviceIds and the identifier listener. Any caller that gates its next step on IPrivacy therefore stalls on older devices. backCallBack already exists and is probably what the onSupport path uses to deliver the result, so I'll call it at the end of the pre-29 branch rather than invoke _iPrivacy directly. That keeps one way of notifying. I should confirm that backCallBack passes true and handles a null _iPrivacy before I rely on it. The comment in init needs updating to match.

In onSupport, the ids string hardcodes "true" for limit, so the log lies. I'll use the limit variable that is available there. A test should check that on SDK below 29 the callback fires exactly once with true, and that the logged limit reflects the actual value.